The space mini-game has a test of its own, spaceDropsTheShotsAndAsteroidsThatLeaveTheScreen, that only checks that a missed shot and an asteroid falling past the bottom are cleared. It repeats the whole launch and setup of the longer space test. Fold that check into the existing space test so the suite has less duplicated setup. Keep the same coverage.

The separate test calls started(), launches the space game and installs a FixedRandom. It turns off enemy spawning, clears the enemy and asteroid arrays and moves the player to x 440. Then it spawns an asteroid, stops further asteroid spawns, taps at (240, 400), runs 250 frames and asserts that shotArray and asteroidArray are both empty. The longer space test already reaches a point where asteroidArray has just been asserted empty after coins were awarded. So I can run the same spawn, tap and 250 frames there, right before it sets player.x to 240 for the lives-loss part.

That spot inherits whatever state the longer test has built up. I still need to check how spawnEnemyCD and the player position stand there, so that the tap really misses and no enemy takes the shot or ends the game. Those 250 frames must also leave a life-losing sequence in place. The code right after it resets player.x and spawnAsteroidCD anyway. After the move, the longer test must still assert that shots and asteroids that leave the screen are removed, and then carry on to the game-over and exit checks.